Call sites across the app reach the login-intercept singleton and its check under several names that don't exist on LoginInterceptManager. Examples are `instance`, `INST`, `getInstance()`, `currentInstance()`, and `intercept(...)`/`interceptAfterLogin(...)` for the login check. The code doesn't compile until those names resolve to the same shared instance and the same behavior.

Right now the companion keeps a private nullable `instance` field. `getOrCreateInstance()` lazily creates it on first call, and `requireInstance()` asserts it is non-null. The only entry point for the login check is `checkLogin(loginAction, nextAction)`. Callers elsewhere use other names, as happens in several other singletons in this project, so they don't resolve. I'll keep the real logic where it is and add thin forwarding names.

The public `instance` name conflicts with the private backing field. So I rename the field to `sInstance` and expose `instance` as a getter that calls `requireInstance()`. I give that getter `@JvmName("instance")` so its JVM name doesn't clash with the added `getInstance()` function. `INST`, `currentInstance()` and `getCurrentInstance()` forward the same way. `intercept` and `interceptAfterLogin` delegate to `checkLogin` unchanged. Every alias must return the identical object that `getOrCreateInstance()` returns, and that is what a test should check. The lazy creation isn't synchronized, and these aliases don't change that.